Typing something that isn't a number into a calculator field, such as a lone "." or "-", crashes the app when Calculate is pressed. This happens on the rectangle area screen and on the other shape screens too. Instead, the screen should stay open, show "Check your values" in red as the result and clear the answer line, so users can fix their input.

In the rectangle area calcListener, onClick reads the length, width and area fields. It checks only whether each is empty after trim, then passes the text of the filled ones to Float.valueOf. The existing comment already says that Float.valueOf throws NumberFormatException on text that is not a number and that nothing in the listener catches it. So an input that passes the emptiness test but isn't a number ends in an uncaught exception. On Android that kills the activity. The same pattern probably appears in every shape activity's listener.

I'll wrap the whole onClick body in a try and catch NumberFormatException. The handler sets final_answer to "Check your values" in red and clears answer, which matches how the existing error branches report problems. I prefer this to validating each field with a regex before parsing, because the branches parse in many places and one catch covers them all. The other listeners get the same wrapper, and I'll update the comment so it describes the catch. A test should enter "." in one filled field and "3" in the other, press Calculate, and check that the app doesn't crash, the red message appears and the answer line is empty. Valid input should still give the same results as before.